The robot-offline screen crashes whenever no device info is stored for the current device id. Its network button can also crash on click for the same reason. Instead, a missing record should be treated as a device without a screen: show the WiFi hint and let the button open network setup.

In init, the activity fetches deviceInfo from the device info data source using SpExUtils.getCurrentDeviceId() and reads deviceInfo.screen straight away. When there is no stored record for that id, this throws before the screen can finish setting up. The btn_esp click handler reads deviceInfo.screen again, so it has the same exposure. The comment spells out the assumption that a record always exists. Nothing in this class enforces that, so it is probably just not true for every id.

I'll guard both reads with a null check. A null record falls to the else branch, meaning no screen: the WiFi hint stays visible and the button calls Navigator.navigateToEsp. Init and the click handler use the same condition, so the button still does what its label says. RobotNetworkDialog makes the same assumption and needs the same fallback. There I'll read screen once, null-safe, at construction and reuse it in the click handler. Tests should cover three cases for the activity: a null record shows tv3 and navigates on click, a screen value of "1" hides tv3 and only finishes, and any other value navigates.